The doc comments on the request-body builders in the HDFC and PAN OCR activities still mention ErrorJsonHelper, ErrorJsons and ErrorIntentHelper. The code calls ErrorJsonFactory and ErrorIntentFactory. Update the comments to name the classes the code actually uses, so readers aren't sent looking for classes under old names.

In HdfcOrderDetailsActivity, getAPIObject builds a GetHdfcOrderDetailsRequest from userRefNumber and orderId and turns it into a JsonObject with Gson. If that throws, it returns ErrorJsonFactory.fromException(e) as the body. The comment above the method still says ErrorJsonHelper. HdfcVerifyAccountDetailsActivity and PanOCRActivity have the same problem: their comments say ErrorJsonHelper, ErrorJsons or ErrorIntentHelper, while the code uses the factories. The fix is to replace those names in the comments. While I'm here, I'll drop the temporary local jsonObject and return the cast toJsonTree result directly. Behaviour stays the same: same cast, same catch, same fallback.

I'm leaving the swallowed-error behaviour as it is. The comments describe it, and changing it would be a separate decision. Other files probably carry the old names too, so I'll search the project for ErrorJsonHelper, ErrorJsons and ErrorIntentHelper. No test needs to change, because only comments and a local variable are affected. The build compiling is enough.